The Robolectric tests that drive the app's dialogs each carry their own copy of the same helpers. One copy picks a folder in the storage chooser and presses "Select", and another presses a dialog button. The copies differ: some cast the latest dialog to the framework AlertDialog, some to the support-library one, and HiddenTest writes the clicks out inline. A test therefore breaks with a cast error whenever a screen switches dialog class. I want one shared way to choose folders and answer Yes/No that works whichever AlertDialog a screen uses, so the tests stay short and consistent.

AlbumGridTest now has a private choose(String...) and a private answer(int). choose casts the latest dialog to android.app.AlertDialog, clicks each named folder by its index in the shadow's item list, then presses BUTTON_POSITIVE. answer casts the latest dialog to android.support.v7.app.AlertDialog and calls getButton. ViewerTest has its own answer, but it casts to android.app.AlertDialog. HiddenTest has chooseFolder for a single folder and two inline delete confirmations, one cast to each AlertDialog class. The root issue is that every caller has to know which AlertDialog class the screen under test builds. Those classes are unrelated types, so a wrong guess fails at the cast, not at the assertion.

I'll move both helpers into the shared Device class, next to menu and idle, so every test calls the same code. For answering, I'll look the button up by view id on the plain Dialog, android.R.id.button1 for Yes and button2 for No, then perform the click and idle. This avoids the casts entirely. The other option would be to keep getButton and overload on each dialog class, but that keeps the class-knowledge problem. I'm fairly sure both the framework and support alert layouts give their buttons those ids, but I'll confirm with the existing tests, which use both kinds.

choose still needs the framework AlertDialog cast, because it reads the shadow's item list. The storage chooser is a framework dialog in all current callers, so that is fine. After the folder clicks it presses Yes through answer. When called with no folders, as the Move test does after typing a path into the EditText, it only presses Select. If a folder name is missing, indexOf returns -1, the same as before. I won't add handling for that.

In AlbumGridTest, HiddenTest and ViewerTest, the local helpers and inline clicks become calls to the shared ones. That leaves imports to clean up: DialogInterface, AlertDialog, ShadowDialog and Arrays where no longer used. Device gains imports for AlertDialog, ShadowDialog and Arrays. The tests themselves define the check. Copy still lands files in Backup and Move still removes the source. Delete with No still keeps every file, and with Yes still removes only the selected ones. The HiddenTest delete on a support-library dialog should now pass through the same path as the framework ones.